The splash screen, and several other classes, still call the old vch.qqf.common.utils helpers (QfqPreferencesUtil, QfqStringUtil, QfqSystemUtil) for preferences, string formatting and manifest meta-data lookups. We want these call sites moved onto the app's own utilities so that the app depends less on that common utils package. Behaviour must not change. The one-shot "login_with_wx_once" flag, the "logout_close_account" check, the privacy-required check on channel "0", and the debug "【id + turn】" message must all work exactly as they do now.

In BaseSplashActivity, besides AnimationUtil, three vch.qqf.common.utils helpers are in use. QfqStringUtil.format builds the short "【%s + %d】" debug message, which is then hidden after 500 ms. QfqSystemUtil.getMetaData reads UMENG_CHANNEL inside isPrivacyRequired. QfqPreferencesUtil reads and then removes the one-shot "login_with_wx_once" flag and reads "logout_close_account". The goal is to swap these for PrefsStore and AppUtils, which the other call sites in this migration also use. The logic itself stays the same.

The formatting call becomes plain String.format, because the pattern only holds %s and %d and does not need a wrapper. For meta-data, AppUtils.getMetaData takes the same context and key, so the comparison against "0" still happens the same way. The preferences side needs more care. The old two-argument getBoolean for "login_with_wx_once" relied on an implicit default. PrefsStore.getBoolean takes the default explicitly, and I pass false. I'm inferring that false was the old default; I should check that before relying on it. That flag is written with putBoolean2 in DebugInfoActivity, so the remove call becomes PrefsStore.remove2. I still need to confirm that remove2 and putBoolean2 work on the same preferences file that getBoolean reads. If they don't, the one-shot flag would keep forcing offline mode on every launch.

Other files make the same swap. DebugInfoActivity moves its meta-data lookup and JSON helpers. SdkManager moves its WeChat bind/openid preference calls and the QfqSdkInfo JSON. BuglyInitializer reads its meta-data through AppUtils. NewcomerRewardDialog swaps its preference read and imports android.util.Base64 in place of Base64Utils. Every file needs consistent defaults. For example, getString for "login_wx_info_detail" now passes "" explicitly.

A test should write "login_with_wx_once" the same way the debug screen does, with putBoolean2. It should then check that one launch enables offline mode and that the flag is gone afterwards, so a second launch does not force it again. It should also check that isPrivacyRequired returns true only when UMENG_CHANNEL is "0" and offline mode is on. Finally, it should check that a stored "logout_close_account" true still triggers the logout toast path.